When the app reports the device position to the server through the Device.Geo.update call, latitude and longitude come out reversed. The server stores the wrong coordinates, so location-based features misplace the device. The report should carry each coordinate under its correct parameter name.

In sendLocationInfo, the request URL is built by appending locationInfo values. Right now the "longitude" parameter gets getLatitude() and the "latitude" parameter gets getLongitude(), so every report swaps the two. The country, province and city fields after them are paired correctly. The fix is to match each parameter to its own getter. I could instead rename the parameters and leave the getters where they are, but the parameter names are what the server expects, so the values have to move, not the names.

I should also check whether LocationTool.LocationInfo itself stores the values in the wrong fields. If it does, this swap might have been hiding that, and fixing only the URL would break things. Other callers of these getters probably need a look for the same mix-up. A test should build a LocationInfo with clearly different latitude and longitude values and assert that the URL's longitude parameter holds the longitude and its latitude parameter holds the latitude.